The network loses or duplicates lanes in ordinary use. Several lanes of the same length leaving one location do not all stay in the network. A lane whose distance changes and is then passed to updateLane can end up listed twice instead of moving to its new place. Printing a network breaks on a location that only receives lanes. Reachability checks and the transitive closure fail on an empty network or a one-way chain. All of these cases should give correct counts, orderings, output and closures, and tests should cover them.

The lane collections are TreeSets ordered by a comparator that uses distance and then origin id. Two lanes from the same origin with the same distance therefore compare as zero, and the set keeps only one of them. I add the destination id as a further tie-break, so only truly equal lanes collide. In updateLane the lane's distance has already changed before the call, so TreeSet.remove searches by the new distance and can miss the entry stored under the old one. The re-add then leaves a stale copy. Removing by a scan with removeIf(lane::equals) does not depend on the ordering, so I use it for myLanes and for both the outgoing and incoming sets.

In toString, a location with no outgoing set needs handling: I read myOutGoingLanes with getOrDefault and an empty list, so that location prints with nothing after its name. getTransitiveClosureAdjMatrixGraph returns a null myTCNMatrix until a lane is added, which probably breaks isAllReachable on an empty network. I build the matrix once when it is still null. While the closure is being built, tcn.isLane is asked about locations the closure network may not contain yet. I guard that check with containsLocation on both ends.

The tests should check that three 5.0 lanes from A all register. After ab is set to 10.0 and updated, the count must stay 3 and A's outgoing order must be ac, ad, ab, with B's incoming set holding only ab. They should also check that an empty network reports all reachable, that C prints as "Vertex = 2\tC : \t" followed by a newline, and that the closure of A→B→C has three lanes including A→C but not C→A.